The lifestyle home screen binding no longer lines up with the lifestyle view model it binds to. It asks the view model for a visibility state, an items list, a spannable title and a generic view-click handler, none of which match what the view model now offers. The screen should again show the correct loading and error states, the feature pages and the highlighted title. Taps should reach the lifestyle account click handler, so the screen builds and behaves as intended.

Today `executeBindings` registers three LiveData slots. Slot 0 holds `getVisibilityState()`, read both under the 25L mask and in the later 64L branch that the comment ties to isLoading becoming true. Slot 1 holds `getItems()` and slot 2 holds `getLoadingState()`, and the comment says the visibility below depends on both values. The title comes from `getSpannableTitle()`, and the click listener calls `onViewClicked`. The view model's API has moved to loading state, error state, features pages, a title builder and an account-specific click handler. So I am remapping each read rather than adding old-named aliases to the view model, which would keep dead names alive only to serve one consumer. The same kind of realignment is going on in the other binding classes, so I am following that pattern.

The subtle part is the shift in meaning. Slot 0 becomes loading state and slot 2 becomes error state. I keep the dirty-flag masks and slot indices as they are, and I make sure the 64L branch reads the same observable as the 25L branch, since both register slot 0. I still need to check that the value types of `getLoadingState()`, `getErrorState()` and `getFeaturesPages()` match what the downstream unboxing and adapter code expect. I also need to confirm that `buildHighlightedTitle()` returns something assignable to `titleStr`, and that rebuilding it on each pass is acceptable. A test should pin down several things. Toggling loading and error changes the dependent view visibility as the comments describe. Posting feature pages fills the list. A tap on the bound view calls `onLifestyleAccountClicked` with that view.